Once a screen that shows a Facebook banner closes, the screen stays in memory. Each new banner replaces the one before, but something static keeps the latest banner, and with it the screen it was built for. Screens that load banners should be released after they are destroyed, so repeated visits do not keep piling up dead activities. We also want a test that proves a closed screen can be collected.

Today loadFacebookBannerAd writes each new banner into the static adView field of AdsClasssecond. That banner is built with the activity as its context, and it is also added to the frame passed in. So after the screen is destroyed, the static field still points at the banner, the banner points at the activity, and the activity cannot be collected until a later call replaces that banner. The fix is to make the banner a local variable. The frame then holds the only reference, and the banner goes away with its screen. I could instead clear the static field in some lifecycle callback, but nothing needs the field after the call, so dropping it is simpler. I still need to check that no other code reads AdsClasssecond.adView.

The same kind of leak appears in LoadAds.getInstance, which keeps whatever context the first caller passes in. Storing the application context there stops a screen from being held if that screen happens to call first. To pin this down, the test builds MainActivity and loads a banner into a frame on it. It waits for the ads, keeps only a WeakReference to the activity, destroys the activity, and drops its own references. It then calls System.gc up to ten times and asserts that the reference is cleared. That last assert will fail if any static reference is left over.